Every top-up request helper, and most of the other request helpers across the app, hands its caller to OkHttpStringRequest with hard casts to OkHttpStringRequest.OkHttpResponse and to Activity. If a screen forgets to implement the response interface, nothing catches it at build time: the request fails with a ClassCastException before anything is sent. The documentation carries warnings about this trap. Any CocoonActivity or CocoonFragment should be a valid caller as declared, so that mistakes are caught by the compiler rather than at runtime and the warnings can go.

Right now getRequestTopUp, getRequestTopUpUser and the two history calls take a CocoonFragment or CocoonActivity. Each one casts that object to OkHttpStringRequest.OkHttpResponse before passing it to executeRequest. The activity argument is cast too: `as Activity` for activities and `as Activity?` on getActivity() for fragments. The interface cast is the dangerous one. The parameter type promises nothing about OkHttpResponse, so the compiler accepts any subclass and the failure surfaces only at runtime. The class KDoc even warns callers about it. The same pattern repeats in RequestBillInfo, RequestRoaming, RequestNotificationSettings, RequestSpecialDays, RequestForWifiFree, RequestUpdateTheUserData and FootballVideosActivity's YouTube call.

The cause is that the contract lives in a comment instead of the type. I could add a generic bound such as `T where T : CocoonActivity, T : OkHttpResponse` to every helper. But that spreads across dozens of signatures, and every screen already derives from the cocoon base classes. The cleaner fix is for the base classes to satisfy OkHttpResponse themselves, probably with overridable onResponse/onError. I still need to confirm how that lands in the template module. With that in place, the helpers can pass cocoonActivity and cocoonFragment straight through. The Activity casts are redundant, since a CocoonActivity probably already is an Activity. I'll remove them and the then-unused android.app.Activity imports.

For fragments, the detached case has to keep working. getActivity() is still nullable, so the fragment helpers keep passing it as-is. That relies on executeRequest's activity parameter accepting null, which I should verify. The comment in getRequestTopUp still explains this, reworded to say a null activity is passed rather than that a nullable cast is used. The KDoc paragraphs about ClassCastException go away here and in the sibling helpers. Screens that already override onResponse/onError should keep behaving the same. Ones that didn't will now silently get the base default, so I need to look at what that default does.

Tests should pin down a few things. A plain CocoonActivity or CocoonFragment that adds no interface of its own can issue a top-up and a history request without throwing. A detached fragment still reaches executeRequest with a null activity. Responses are delivered to the overriding screen's onResponse and onError, not swallowed by the base implementation.